SearchBinding exposes its nested search-input binding under the name searchBg, which says nothing about what it is. It is a SearchInputBinding, not a background view. It should be exposed as searchView so callers can tell what they hold. Several other bindings have the same problem with field names.

SearchBinding now holds a RecyclerView bookList, a Button cancel, an ImageView clearText and a nested SearchInputBinding named searchBg. The constructor takes them by position and assigns each to its field. The class comment warns that searchBg is a binding, not a View, and the field comment that its getRoot() sits inside the ConstraintLayout root. The name suggests a background view, which is exactly the confusion those comments have to guard against. I want the field, the constructor parameter and the assignment all to become searchView, and the class comment updated to match. The type, the parameter order and the comment about shared ownership of the tree stay as they are.

The nearby SignUpBinding, ReaderSettingsBinding and NovelDetailBinding get the same treatment. Their fields are realigned to names like password, settingsBar and commentOne. Every caller that reads searchBg, or builds SearchBinding positionally, probably needs updating, so I still need to search for those. A test should check that the binding's searchView is the SearchInputBinding passed as the fifth argument.